Two overload-specific patches in the player patches class name primitive parameters as Integer.TYPE and Boolean.TYPE. That form reads oddly next to the method signatures and makes it harder to check which overload is targeted. Write them in the plain primitive form, with no change in behaviour.

SpirePatch picks an overload by the classes in paramtypez, and the comment above the potion patcher says as much. ObtainPotion2Patcher targets obtainPotion(int, AbstractPotion), and ObtainRelic2Patcher targets instantObtain(AbstractPlayer, int, boolean). Integer.TYPE and int.class are the same Class object, as are Boolean.TYPE and boolean.class, so both patches already resolve to the right methods. The need is readability only: the class-literal form matches how the signature is written. The obvious slip to avoid is Integer.class or Boolean.class. Those are the boxed types, and no overload would match them, so the patch would fail to apply.

The single-argument or unparameterised patchers probably need no edit. Other patch classes in the project may still use the wrapper-TYPE form and deserve a quick look. A test should confirm that the mod still loads with both patches applied. Obtaining a potion into an explicit slot should still run the postfix. A relic's instantObtain with a player, slot and flag should still reach UpdateRelics with that player.